Activities that handle server responses switch on bare status numbers: 200 for success, 201 for an expired login session, and 500 for a failed request. These codes are copied into many screens, such as the assigned-record list, to-do list, receipts and branch search, so readers have to guess what each one means. Each screen should refer to the statuses by meaningful shared names so the meaning is clear and stays consistent. Behaviour must not change.

In the assigned-record activity, the response callback reads result.getStatus() and switches on 200, 201 and 500. On 200 it updates totalPage from the current-page object and refreshes the adapter. On 201 it shows the login-overtime toast and calls exitLogin(). On 500 it steps currnetPages back when it is above 1. The same three literals are repeated in the to-do, receipt, choose-org, branch-search and document-detail screens. That makes the code harder to read, and a change to the protocol would have to be hunted down file by file.

I'll give the three codes descriptive names in a single StatusUtils class in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. Each activity then imports that class and uses the names in its cases. Case labels in a switch need compile-time constants, so these must be static final ints and not values computed at runtime. The branch bodies and the lack of a default case stay as they are. This is a pure rename: an ungrouped status still falls through silently. Other activities probably still use the literals and need the same edit. No new test logic is needed beyond checking that each constant holds 200, 201 and 500 and that the existing screens still behave the same.